Two problems in BaseFragment. First, getNavigationBarColor always reports the default system bar color, even after the fragment has set its own navigation bar color, so anything asking for it gets the wrong value. Second, disposing a fragment that was created without arguments crashes.

Right now getNavigationBarColor returns SystemBars.color(getContext()). That is a default derived from the context, and it ignores whatever the fragment last applied. mCurrentNavigationBarColor already holds the color this fragment tracks as current, so the getter should return that field. I still need to check where the field is assigned and what its initial value is. If it only gets set when a color is applied explicitly, a fragment that never sets one could report an uninitialised value where it used to report the system default.

In the dispose path, new Bundle(getArguments()) is called without checking for null. A fragment created without arguments therefore fails before it can store the fragmentDisposed mark. When getArguments() is null I'll start from an empty Bundle instead. The try around setArguments still covers the saved-state case, and mIsDisposed is set before any of this runs.

Tests should cover two things. After a fragment applies a color, the getter returns that color. Disposing an argument-less fragment succeeds, and its arguments then contain fragmentDisposed set to true.